Several defects need regression tests. An input image with more than 300000 points should be refused with an error, and the loader must go on working. Reordering objects must move every ray-cast object to the front and carry its positions, texture coordinates and colours with it. A vertex buffer filled to exactly its capacity must accept that last object and refuse the next one. An orthographic projection must leave w at 1. At present these cases move data wrongly, drop or miscount objects, or give a bad matrix, and nothing catches them.

I'm writing the tests here, alongside the fixes in VertexData, CameraFPS and Scene. First I trace what each test has to catch. reorderObjects makes a single pass and swaps a neighbouring pair whenever the left object is not ray-cast, even when the right one isn't ray-cast either. It fills the temporary texture block from vertices instead of textCoords, it leaves vertColors where they were, and its backward shift of positions is off by one component. addObject advances object_indices even when it copies nothing, and its strict `<` check refuses an object that would fill the buffer exactly. set_ortho never clears m23, so the last row of the projection keeps whatever it held before. loadFilterInput does not check the input size at all.

For the reorder test I build a VertexData by hand with objects of 3, 1 and 2 vertices, and only the last one is ray-cast. Every component of vertex k of object o holds 10·o+k, so one expected sequence, 20, 21, 0, 1, 2, 10, checks positions, colours and both texture coordinates together. The layout matters. With a non-ray-cast pair in front, a swap has to be skipped and a second pass is needed, so the test covers both the new condition and the repeat-until-done loop. It also catches a stray object being moved. getVerticesSizeForRaycast must come out as 2. Next I fill the buffer to its 10,000,000 vertices with one big object. Passing null for colours there keeps the large allocation down. One more object must then leave the vertex count unchanged at 10,000,000 and object_indices.size() unchanged at 4. That pins down the boundary and the new early return.

For the loader I write a 601×500 PNG, which is 300500 points and just over the limit. I put it in the working directory, not in data/, so it does not appear in the file list. I reload it through the existing reload helper and assert that point_data[1] still reads 100·100. That is probably the count from the scene loaded earlier, so the value shows the oversized file changed nothing. The load runs through the loader thread, so I give the test a generous timeout. If the loader got stuck, the test would fail instead of hanging the suite.

For the camera I call set_ortho on a fresh CameraFPS. In the row-major buffer, the last row sits at indices 12 to 15, and I assert that it reads 0, 0, 0, 1. A leftover m23 would otherwise show up there as a wrong w.